The post details view model reads its result streams straight off properties of the post repository: the single-post resource, the report status and the delete response. Those streams should come through accessor methods on the repository so it controls how they are exposed and the view model stays decoupled from its fields.

Right now PostDetailsViewModel starts fetchSinglePostById on the IO dispatcher, reportPost on the main dispatcher, or deletePost. It then returns postRepo.singlePostByIdResource, reportPostResourceStatus or deletePostResponseResource by reaching directly into repository properties. Because the repository is changing how it exposes these streams, probably to hide mutable holders behind getters or to hand out an interface type, the view model has to call getSinglePostByIdResource(), getReportPostResourceStatus() and getDeletePostResponseResource() instead. That is preferable to keeping public fields, since the repository then decides what each caller sees. The launch logic, the dispatchers and the null handling around deletion and reporting stay as they are.

The repository and any other callers of those properties, such as other view models or tests that stub the repo, probably need the same update, and that still needs a look. A test should check that each view model method returns exactly the object the corresponding repository getter provides. It should also check that the fetch, report and delete calls still fire with the right id.